When the drawer menu tree is flattened for the expandable list, each level's item type is set with bare integers 0, 1 and 2. Nothing ties these numbers to the view types the adapter actually expects, and the loop variables are hard to tell apart. The flattening should be clearly tied to the adapter's types so the two cannot drift apart.

Right now `parseData` walks three levels of `MenuBean`. It sets level 0 and type 0 on top-level menus and adds them to the list. Each child gets level 1 and type 1 and is registered with `addSubItem`, and grandchildren get level 2 and type 2 the same way. The type values are the item view types the expandable adapter switches on, but here they are just literals that happen to match. If the adapter ever renumbers its types, this method quietly produces wrong layouts. The names `me`, `me2` and `me3` also make the nesting hard to follow.

I'll point the type calls at the adapter's `QuickExpandableAdapter.TYPE_LEVEL_0/1/2` constants. That way the adapter stays the single place that defines them, rather than a second set of constants living in this class. I should check that those constants exist with the values 0, 1 and 2 so behaviour stays identical. Levels stay as plain 0, 1 and 2, because they describe depth rather than view type. I'll also rename the loop variables to `menu`, `subMenu` and `point`. The null checks and the order of `addSubItem` calls don't change. A test over a three-level tree should confirm that each node ends up with the expected level and adapter type, and that only top-level items go into the returned list.